The app-launch test under Robolectric depends on whatever backend the app normally calls, so it cannot run on its own. It should bring up the local replacement server before any test runs and point the app at it. That keeps the launch test self-contained and repeatable.

Today `StartApp` runs under `RobolectricTestRunner` with native graphics and starts the app in `start()`, but nothing beforehand directs the app's HTTP traffic anywhere local. The job tests already get their backend from a base class that starts `FreightServer` and sets the `baiyuan.baseUrl` system property, which the app presumably reads when it builds its base URL. I'll give `StartApp` the same setup in a static `@BeforeClass`, so the property is set before the app is created. I'll print the URL so that anyone running this by hand can point other tools at it.

I won't extend the base class or use port 0 here. I'd rather have a known port, `Integer.getInteger("baiyuan.port", 8765)`, so the launch run can be reached from outside. The cost is that the port can already be taken. I also won't stop the server afterwards, which probably suits manual runs. A test should check that the launched app's requests reach the printed base URL.